Tapping an item in the frequently visited sites list can crash the app. This happens when the tap lands while the list is changing, for example during a removal animation. Such a tap should do nothing rather than crash, so the home screen stays usable.

The click listener on each item in FrequentlyVisitedSitesAdapter reads holder.getAdapterPosition() and passes it straight to mDataSet.get(). getAdapterPosition() returns NO_POSITION (-1) when the holder is not bound to a valid slot, which happens while an item is being removed or the adapter is being updated. In that case mDataSet.get(-1) throws. The existing guard only checks that myTab is non-null, so the bad index gets through. I will read the position once into a local, require pos >= 0 as well as a non-null myTab, and use that same value for the lookup. Reading it once also keeps the check and the lookup consistent.

I am not switching to a position captured at bind time, because the comment says items get shifted between holders, and a captured index would go stale. The tap handler in MyCommonAdapter has the same exposure, so it gets the same guard next to its context-menu check. The long-click listener probably needs a look too. A test should simulate a click on a holder whose adapter position is NO_POSITION and check that nothing loads and nothing throws.